Closing a playlist or video list while its fetch is still running leaves the loading dialog attached to a window that no longer exists. Playlist fragments also cannot be brought back when the system recreates the activity. Screens should close cleanly and survive recreation, and tests should cover both.

The real fixes go in the screens. Each of them, the playlist activity and the channel, all-videos and playlist fragments, shows a pDialog during the fetch and never dismisses it when destroyed. I'll override onDestroy in each one to dismiss the dialog if it is still showing. The fragments only have constructors that take urls, so the framework cannot recreate them. I'll give each a public no-argument constructor that reuses the url last passed in, which is probably held statically. That is enough for a test that recreates the activity while it shows Playlists.

The dialog test needs a server that answers late, so the fetch is still running when the activity is destroyed. RulesTest already builds one inline that waits 500 ms and then serves a png. Rather than copy it, I'll move it into FeedSupport as answerLate, which takes a status and a body. RulesTest then calls answerLate(200, png) and drops the imports it no longer needs, and the new test uses it with 404 and an empty body. That test should show the dialog is visible, then destroy the activity, then check the dialog is gone. It should also let the late response arrive and idle, so nothing fails after destruction.